The hotline screen in the support chat activity uses a flag adapter whose name ties it to the hotline, even though the same flag list display is wanted elsewhere in support. The adapter should have a general name that fits any flag list, and every user should follow the new name.

Right now `showHotline` in `SupportChatActivity` builds a `HotlineFlagAdapter` from `data.flags` and sets it on `recyclerView_support_hotline`, but only when `flags` is not null. When it is null, the list keeps whatever adapter it already had, as the comment says. Nothing about rendering flags is hotline-specific at this call site. It just passes the activity context and the flag list, so the "Hotline" prefix in the name is misleading.

I am renaming the adapter class to `FlagAdapter` in its `view.support.main` package and updating this import and constructor call. I am not adding a wrapper or a typealias. A clean rename keeps one name, and the constructor arguments stay the same. The null check and the adapter assignment stay as they are. Other files that reference the old name need the same update, so I should search the project for `HotlineFlagAdapter`. There is no change in behaviour, so a successful build is the main check. A test could confirm the recycler view gets the adapter when flags are present and is left alone when they are null.